The test helper that walks through the provisioning screens accepts whatever screen is started first once the SMS code is checked. It never confirms that provisioning actually ended on the beta manager screen. A screen started earlier or elsewhere can satisfy it by accident. The helper should wait for the beta manager screen specifically, so that tests building on provisioning, such as the new app-to-app access flow, start from a known state.

Today `provision` builds `ProvisionActivity`, drives its view model through the user and PIN step and then `checkProvisionCode` with the server's last activation code. It finishes with `started(activity) { true }`, so any intent counts as the end of provisioning. That is too loose. If another activity started something first, or provisioning opened an unexpected screen, the helper still passes and the test carries on from the wrong place. This matters more now that tests such as the app-to-app access flow chain several screens. That flow opens `AppLinksActivity` before logging in and then relies on `started` to find `App2AppActivity` by component.

I'll narrow the predicate to match the component class name against `BetaManagerActivity`, the screen provisioning's end opens, and import it. I'll use the same class-name matching the new test already uses, rather than a looser check such as action or extras. I'll also expand the KDoc to say that the helper runs through to that screen and skips a screen an earlier activity started. That skipping probably depends on how `started` walks the started intents, and I still need to confirm it.

The test should pin down that provisioning ends on the beta manager screen. If provisioning ends anywhere else, `started` should fail rather than accept it.